The GIF maker screen links its tab strip to its page swiper through a local helper, TabMediator, rather than the Material components library's own tab/pager linker. Other screens are moving to the library class as well. GIF maker should follow so the tabs behave the same as everywhere else and the local copy can eventually be retired.

In initViews, GifMakeActivity sets a MultiListAdapter on viewPager with an offscreen limit of 1. It then builds a TabMediator from tabLayout, viewPager and a LogHelper((byte) 29), and calls attach(). The helper is imported from the unnamed package. It probably duplicates the Material TabLayoutMediator, which takes the same three arguments: a TabLayout, a ViewPager2 and a tab configuration callback. SelectCompressVideoActivity and VideoCompressActivity are switching their imports to com.google.android.material.tabs.TabLayoutMediator in the same way. Swapping the import and the constructor name here keeps the call shape identical. I am not rewriting the wiring or inlining a new callback.

The one thing I still need to check is that LogHelper((byte) 29) actually implements TabLayoutMediator.TabConfigurationStrategy and not an interface private to the old helper. If it doesn't, the code won't compile. The page callback added to viewPager.c.b and the rest of initViews stay as they are. A check should confirm the tab titles still appear and that selecting a tab and swiping pages stay in sync.